The utility layer that activities build on has been reworked under new names, and EndingClassActivity, the archived sign-in sheet list titled "已归档签到表", still calls the old names. These include ApiUrl, App.commonParams, openConnectManager, initTopBackspaceText, HttpRequest.postWithProgress, RefreshMode and PullToRefreshHelper. Until it uses the current API, the screen no longer compiles against the shared layer. The screen should behave as before after the move. It should load closed classes for the chosen date filter, reconnect on connection loss, show its title, and support pull-to-refresh in both directions.

Today this activity calls onto an API surface that is being replaced across the project. onCreate turns on auto-reconnect with openConnectManager(-10, new ConnectCallback()). initViews sets the title through initTopBackspaceText. loadPage builds its URL from ApiUrl.CALENDAR_CLASS_LIST_OPEN_BYPAGE.getUrl(), copies App.commonParams, and then posts through HttpRequest.postWithProgress. initAdapter sets RefreshMode.BOTH and calls PullToRefreshHelper.setup. Sibling activities such as ChooseAllStudentActivity, CustomFilterResultListActivity and FollowedActivtiy are being moved to the new names at the same time, so this file has to follow or the build breaks.

The move is mostly one-for-one, and I take the mapping from the sibling activities rather than inventing my own. openConnectManager(-10, cb) becomes enableReconnect(cb). The -10 argument drops out, and I assume the new method keeps that behaviour internally; that is worth a look in BaseActivity. initTopBackspaceText becomes setupTitleOnly with the same title string. ApiUrl...getUrl() becomes RequestUrl...getFullUrl(). App.commonParams becomes App.requestParams, still copied into a fresh HashMap so the per-call filterstartdate, filterenddate and isclose="1" keys overwrite shared keys without changing them. For refresh, the mode becomes PullToRefreshBase.Mode.BOTH and setup becomes PullToRefreshUtil.applyRefreshLabels.

The one non-obvious mapping is the URL constant. The old name carried a _BYPAGE suffix, but the new one is RequestUrl.CALENDAR_CLASS_LIST_OPEN with no suffix. ChooseAllStudentActivity maps its paged endpoint to STUDENT_LIST_BY_PAGE, so I need to check that CALENDAR_CLASS_LIST_OPEN resolves to the same paged path. If it does not, the list stops paging. The other point is the HTTP call. postWithProgress, requestWithLoading and post all collapse into HttpRequest.request with the same arguments. Here the fourth argument stays false, and loading is still shown by the explicit showLoading() call. I should confirm that request(..., false, ...) does not add a second progress indicator.

Testing should confirm five things. loadPage sends the same parameter set to the same endpoint as before. The callback still fills the list. Pull-down and pull-up both fire RefreshListener. The reconnect callback still triggers after a connection drop. The title should read 已归档签到表, and the empty-state image and timeout button wiring should be unchanged.